VideoListFragment keeps the address it pages through in a field named only `str`. Nothing in that name says what the value is. A reader has to trace the constructor and the request calls to learn that it is the base URL for fetching the video list, with a page number or suffix tacked on. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

Right now the fragment stores the constructor argument in a private field `str`, and the no-argument constructor passes an empty string. Two places read it. `doLoadNextPage` adds the current `ye` page counter to it and enqueues a `VideoListLoadCallback`. `doReloadFirstPage` adds the result of `stringDecrypt("", 95)` and enqueues a `VideoListCallback`. In both cases the value is the prefix of a list request URL, so `listUrl` describes it directly. I'm leaving `stringDecrypt` and its arguments alone; the rename doesn't touch them.

I'm keeping this a pure rename, not a wider cleanup of names like `ye`, `listmap` or `listmap1`. That keeps the change small and easy to check. I rename the constructor parameter too, so `this.listUrl=listUrl` reads consistently. The field is private, so other classes can't reference it by name. I still need to search this file for any remaining `str` reads that would break compilation. Nothing about the requests changes. The same concatenations go to `ActivityCallback.request`, and the VPN check in `doReloadFirstPage` is untouched, so no behavioural test is needed beyond confirming the class compiles and the list still loads and pages.